Menu code and the rest of the game reach localized text in several different ways. Some files import the `Strings` type from an `i18n` package and others from a `text` package. Some ask the registry for `getStrings()` and others for `getResources()`. Lookups use `get`, `getString` or `localize` depending on the file. This makes the code hard to follow, and new screens copy whichever form they see first. I want one way to get localized text everywhere: one `Strings` type, one registry accessor (`getResources()`) and one lookup method (`get(key)`). What players see should not change.

`MenuScreens` imports `Strings` from the `i18n` package and gets it through `GameRegistry.getInstance().getStrings()`. It does this in `showAbout`, `showSupportOptions` and `showUnlockChapter`, and once more for each button caption where it calls `.get(textKey)` directly. Elsewhere the minigame listeners import a `Strings` from a `text` package. `LabelBuilder`, `ShopMenuBuilder` and `TransformedTextBinder` call `getResources().localize(...)`, and `GameScreen` and `DelayedCreditsTask` call `getResources().getString(...)`. So there are several names for the same lookup. The project is moving to a single `Strings` in a `localization` package, reached only through `getResources()` and queried only with `get`.

In this file the work is mechanical. I swap the import to the `localization` package and replace each `getStrings()` with `getResources()`. The `get` calls already have the target name, so they stay as they are. One other option is to keep `getStrings()` as a thin alias that forwards to `getResources()`. I'm rejecting it because it keeps two names alive, and the point of this work is to end up with one. There is a bare `GameRegistry.getInstance().getStrings();` near the diamonds label whose result is thrown away. I'll convert it to `getResources()` and leave it in place rather than remove it here. That keeps this pass a pure rename, and whether the call matters is a separate question.

The main edge case is missing keys. `showUnlockChapter` builds its text with `String.valueOf(strings.get(...))`, and the comment there says a missing string becomes "null" instead of throwing. I still need to check that `get` on the `localization` `Strings` returns null for an unknown key rather than throwing or returning the key. The same applies to `get` replacing `localize` and `getString` in the other files. If the behaviour differs, the unlock text and several labels would change. The `'%'` splitting in the credits and book-locked toasts also depends on `get` returning the same raw text as before.

The other call sites have to move in the same step, or the build breaks. That includes `LabelBuilder`, `TransformedTextBinder`, `ShopMenuBuilder`, the minigame listeners, `GameScreen` and `DelayedCreditsTask`. Some of them also touch the toast manager's method names, and each of those renames needs a look to confirm that the new target has the same signature and behaviour. For tests, I want a check that the project compiles with no remaining references to `getStrings`, `localize` or `getString` on the resources object. I also want checks that keys such as "about_music" and "unlock_chapter_main" resolve to the same text as before, and that an unknown key in the unlock-chapter text still renders as "null".